The extended feed item's view binding stores its view in a field with an unclear numbered name, out of line with the usual naming for binding classes. It should use the plain name so the class is easier to read, with binding and unbinding behaving exactly as now.

Today the binding keeps the bound ZlagFeedItemExtendedView in a private field named target4. The constructor assigns it after calling super, and unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, then nulls topo, subTopo and the other view fields. The number in the name carries no meaning, so I rename the field to target. Both the constructor parameter and the local in unbind are also called target, so every write to the field must go through this.target. A bare target = null in unbind would only clear the local, and a second unbind would then stop throwing. The explanatory comment in unbind needs to name the new field too.

The superclass binding probably has its own target field. If it is private there is no clash, but if it is visible to subclasses the new field would hide it, so I still need to check that. A test should pin down that one unbind nulls the view fields and that a second unbind still throws the same IllegalStateException.